Callers of the swipe-refresh list layout cannot start a refresh from code in a way that also tells the refresh listener. When loading fails, they also cannot easily show the failure view instead of the list. Screens need both for first-load and retry flows, without touching the layout's internal containers themselves.

Today, setRefreshing(true) only shows the spinner. The listener is told only when the user swipes, so a screen that wants to load on open or after a retry button has to call setRefreshing and then fire its own load logic separately. These two can drift apart. I want one public call that shows the spinner and calls notifyRefreshListener(true). Then the programmatic path matches a user swipe. I'm not routing it through the posted task behind refreshPending, because the layout is disabled until that task runs and the task re-enables it only if it was enabled beforehand, and an immediate start doesn't need that.

For errors, the layout already holds emptyContainer and failedContainer, along with setViewVisible. So a showErrorView method can stop the spinner, hide the empty view and show the failed one. If no failed view was inflated, failedContainer may be null. I need to check that setViewVisible tolerates that. A test should confirm that startRefresh triggers the listener exactly once, and that showErrorView leaves refreshing false with only the failed view visible.